Push tagging is tested through a separate package-visible helper that only builds the tag object, so the tests never show what actually reaches OneSignal. The tags a guest, a user and a vendor hand to OneSignal should be the thing under test, with a single path that both builds and sends them, so a mistake in the sending step cannot slip past.

Right now `sendUserTags` just passes the result of `userTags()` to `OneSignal.sendTags`. `userTags()` is a static, package-visible method that builds the JSON. A guest (null `getUserData()`) gets only `user_type` set to guest. Anyone else gets `user_type` (vendor when `getUserType()` is 2, otherwise user), `user_id`, `first_name`, `last_name`, and the route settings id as a key with the value true. The tests call `userTags()` directly, which is the only reason it is split out. I want to fold the building back into `sendUserTags` so there is one method. The guest, vendor and route-key rules stay as they are. The `JSONException` handling that prints the message stays too. The route comment still needs to say that route settings must be non-null for a signed-in user, because `getRouteSettings().getId()` is dereferenced with no check.

The tests then have to look at what OneSignal is holding. I'll reach into `OneSignalStateSynchronizer.getTags(false)` by reflection and read its `result` field, which gives the pending tags before any sync. The user test calls `sendUserTags` before `logIn()` as well, probably so there is a pending tag set to read even if login does not resend on its own. I'm dropping the exact count of 5. The pending set is probably a merge of every send, so its size no longer describes a single call. The tests should pin down the guest `user_type`, the user's type, id, names and `r1` route key, and `vendor` after the role changes to type 2 and the tags are sent again.